ViewUtils2.lazyValue is an empty lazy that produces nothing, yet the app needs one shared HTTP client with sensible timeouts. Java callers should be able to read it directly as a static field. That way requests reuse a single client instead of each one building its own.

Today `lazyValue` in ViewUtils2 is `lazy { }`, a `Lazy<Unit>`. Anything that expects an OkHttpClient from it gets nothing usable. As a property on an object, Java also sees it only through a getter, which is awkward for the Java callers that probably want it as a plain static field. Other classes in this same round are exposing their lazies the same way.

I'll make it a `Lazy<OkHttpClient>` marked `@JvmField` and keep it lazy, so the client is built only on first use. I'll give it 30-second connect, write and read timeouts through the builder and leave the call timeout unset. A test should pin down three things: repeated `.value` reads return the same instance, the connect, write and read timeouts each equal 30 seconds, and the call timeout stays zero. I'd also check whether any callers relied on the old Unit type.